The brand detail screen test covers the brand header and the follow and unfollow toggle, but it leaves the rest of the screen's interactions untested. Nothing checks the ranked goods' add-to-cart button, the goods tab's price sort, or the header's search bar. A regression in any of these would slip through. The test should prove that each one does its job: the SKU popup opens for the right goods, the list is re-requested sorted by price, and the brand's search shows.

The brand detail test opens the brand screen and checks the header. It then taps follow twice, waiting until the shop state's followed brands for the user contain "3", then until they are empty again. After that it stops. The ranked goods row, the sort bar and the search bar all have click handlers that no test touches. I want to extend this same scenario rather than start a new one, because the screen is already loaded, the ranked knife's name view is in hand, and the brand view is in scope.

For add-to-cart I find the button as a sibling of the name view, through `name.getParent()`. That ties the tap to the ranked knife rather than to some other row. The popup is started as an activity, so I wait on Robolectric's `peekNextStartedActivity` until it is non-null. Then I assert that the component is `PopSkuActivity` and that the parcelable "goods" extra carries goodsId "5". Peeking before getting matters: polling with `getNextStartedActivity` would consume the intent.

For the price sort I tap `sort_bar_price_container` and wait for the fake server's last "Brand.getBrandDetailGoodsList" call to carry sort "asc". That checks the request the server receives rather than the order of rows on screen, which depends on the fixture prices. The search bar tap should reveal `brand_search_bar`, and `isShown` checks that it is really visible. I need imports for `assertEquals`, `shadowOf`, `PopSkuActivity` and `Goods`. The sibling tests for category, rank, search and today's sale get similar coverage of their untested taps.